Right now the back key is always swallowed at the activity level, no matter which window is showing or what it wants, so no window can let the system handle back. Each window should decide for itself whether back is blocked. This window should still block it, so that only its own two-press exit ends the program.

Today 窗口2$按下某键 reads the 屏蔽参数 flag and writes it back unchanged, so it never blocks anything. The back key is consumed only because onKeyDown in the activity returns true whenever keyCode is KEYCODE_BACK. That hard-coded check overrides every window: none of them can let back fall through to super.onKeyDown. I am moving that decision into the window handler. Inside the 键代码 == 4 branch I set 屏蔽 to true. This value is then written back and the activity honours it. The activity's check then reduces to 屏蔽.get() || super.onKeyDown, and its comment changes to match.

Every back press in this window must be blocked. That covers the first press, where 启动时间 is still 0 and the hint shows if the gap is over 2000. It also covers a press within 2000 that calls 结束程序, and a later press that only shows the hint again. Other key codes should leave the flag false and reach the default action. A test should pin down both cases. Any other window that relied on the activity swallowing back probably needs a look.